The spatial activity tracks which window is being arranged (the table, radar, sidebar or selection info panel, or none) using bare integers 0 through 4. These numbers appear in grab handling, stick-driven window adjustment, dock previews, dock snapping, handle coloring and entering or leaving arrangement mode. Readers have to remember which number means which panel, and a wrong digit would quietly retarget the wrong window. I want every use to say which panel it means by name, with no change to how arranging, docking or handle colors behave.

Right now the arrangement code treats a plain int as a panel identity. The update path calls setSelectedArrangementTarget with 1 through 4 depending on which of tableIsGrabbed, radarIsGrabbed, sidebarIsGrabbed or selectionInfoIsGrabbed is true. It then branches on selectedArrangementTarget to decide which pose gets the drained stick adjustment. The dock preview starts at 0 and becomes 2, 3 or 4. nearestDockAnchor picks its dockDropHeight from the same numbers and returns null for anything else. refreshArrangementHandleColors passes 1 through 4 alongside each entity. Entering arrangement mode, exiting it and setGroupMovement all reset things with 0. The meaning of each number lives only in the reader's head, or in a comment at best.

Nothing is broken. The problem is that the same five values are spread over many sites and have to agree with one another. updateArrangementHandleColor compares dockPreviewTarget and selectedArrangementTarget against the id it was given. nearestDockAnchor has to receive the same id that the dock preview later stores. If any one site is off by one digit, the wrong handle lights up or the wrong pose moves, and nothing would flag it. Named constants make each site readable on its own and keep all of them tied to one definition.

I am using int constants with a NONE, TABLE, RADAR, SIDEBAR and SELECTION_INFO name for each value, and not an enum. The fields, the setters, nearestDockAnchor's target parameter and updateArrangementHandleColor's parameter all take ints. They are compared with == and !=, and zero is used as "nothing selected". An enum would mean changing those signatures and field types, and it might also affect any logging or state that reads the int. Constants keep this a pure naming change. The numeric values have to stay exactly 0 through 4. I also need to check whether the constants already exist in the class or still need declaring, and whether any other code in the file, such as restore logic or logging, still uses raw digits for the same purpose.

Some edge cases have to survive the change. The table has an id but nearestDockAnchor has no branch for it, so it falls through to returning null. Separately, the dock preview and the snap-on-release checks only ever consider radar, sidebar and selection info. In the adjustment branch the table needs no null check, because the early return already guarantees gamePanelEntity is set. The other three panels keep their entity null checks. drainHeldWindowAdjustment and the adjustment-routing method both treat the NONE value as "received before a window was selected" or "nothing to drain". The group-movement handle rule, which makes a handle active when groupMovementEnabled is on and any target is selected, has to keep comparing against NONE and not against a specific panel.

While I'm at it, I'll make sure every literal in these paths is replaced consistently. That covers the nearestDockAnchor calls in both the preview block and the three release-snap blocks, and the resets in setGroupMovement and in entering and leaving arrangement mode. A partial replacement would leave the same mix of named and unnamed values I'm trying to remove. Some of the nearestDockAnchor call lines get longer and may need rewrapping.

Since behavior should be identical, tests should pin down the observable results and not the names. Grabbing each panel selects that panel, and stick input then moves only that panel's pose. Releasing radar, sidebar or selection info near an anchor snaps it and marks it docked. A grabbed table never shows a dock preview. Handle colors follow the dock-preview, selected and idle rules, including the group-movement case. Entering or leaving arrangement mode clears both the selection and the dock preview. If the ids are ever persisted or logged, it is also worth asserting that their numeric values are unchanged.